There is no test that checks what the waitlist screen does when getting off a waitlist fails because the server entry is already gone, for example because it was removed from another device. The app should then put the event back on the user's local waitlists so the device's view stays consistent. We want that behaviour covered in WaitlistTest. The test also needs to make raw authenticated backend calls, which one existing test already does by hand.

WaitlistTest already builds an HttpURLConnection inline in invitationLinkLetsTheWaitlistedUserReserveASoldOutEvent. It sets the method to DELETE and the Authentication-Token header, then checks for 200. The new scenario needs the same kind of direct call, this time to delete Bob's waitlist entry 81 behind the app's back. Rather than copying those four lines, I pull them into a static `request(method, path, token)` helper that returns the response code and use it in both places. Since it takes any method and path, later tests can reuse it.

The test signs Bob in and opens the waitlist screen for event 110 through openWaitlistFromListing with "Update". It waits until "Get off the waitlist" appears, then deletes waitlist 81 on the server so the app's later call fails. After that it taps the button and confirms the dialog with BUTTON_POSITIVE. I expect the app to remove the event from its local waitlists optimistically and restore it when the server call fails. So the assertion waits, with waitFor, until UserLocalData.isUserOnWaitlist(waitlist.mEvent) is true again. Checking that right after the click would race the network callback. This assumes entry 81 is Bob's entry for event 110 in the backend fixture, which I still need to confirm.